Activities launch each other through an ActivityNavigator helper, but imports point at several different packages and calls use different method names. The screens should all go through one navigator with one consistent way of opening an activity, so navigation code is uniform and easy to maintain.

Right now TeamActivity imports ActivityNavigator from the navigation package and its static start(Context) calls openActivity(context, TeamActivity.class). Other screens do the same job with imports from app.navigation or navigator, and with calls to openActivity, navigate or startActivity. Having several imports and several method names for one action is the real problem. I'm moving everything onto the single ActivityNavigator in app.config6 and its start(context, Class) method. That way each start helper reads the same, and there is one class to change if launch behaviour ever has to change.

In this file the only edits are the import line and the call inside start. The public start(Context) signature stays the same, so callers of TeamActivity.start are unaffected. The same swap is needed in every activity that still uses the old navigators. It probably needs a project-wide search so no stale import breaks the build. A check should confirm that TeamActivity.start still opens TeamActivity from the given context.